The cursor factory only accepts the project's own query type, bound through its `bindArgs` method. For modes other than 0 it also needs a callback object that wraps the query. Callers now hold androidx `SupportSQLiteQuery` instances and want to pass them straight in. In every mode, the owner should be the query itself and should bind its own arguments.

Today `QueryCursorFactory` splits on `mode`. In the mode-0 branch it casts `owner` to the local `BindableQuery` and calls `bindArgs` with a `SqliteProgramBinder` wrapped around the `SQLiteQuery`. In the other branch it casts `owner` to `QueryCursorCallback` and binds through `callback.query.bindArgs`. That forces callers to build a wrapper just to reach the query. It also ties the factory to a homegrown interface instead of androidx's `SupportSQLiteQuery`, whose `bindTo` takes the same kind of program binder. I'll alias `SupportSQLiteQuery` as `BindableQuery` in the imports so both branches read the same. Both branches will cast `owner` to it and call `bindTo`, and the class doc will say every mode binds from the owner.

The ordering stays as it is: arguments are bound before `SQLiteCursor` is built, and a null `query` still throws at `!!` rather than yielding an unbound cursor. `SqliteProgramBinder` probably needs to implement androidx's `SupportSQLiteProgram` for `bindTo` to accept it; I still need to check that. Every caller that passed a `QueryCursorCallback` or the old interface also needs updating. Tests should confirm that both mode 0 and a non-zero mode bind the owner's arguments into the cursor's query. They should also confirm that a null query still throws.